The RFID read screen misbehaves in a few edge cases. If no USB reader device has been found, tapping the read button can crash instead of asking for permission again. A tag string too short to parse leaves an empty tag ID, and that empty value still goes through tag checking as if a tag had been read. On leaving the screen, the RFID connection is closed only on one device model, and the sound resources are never released. The screen should handle a missing device, ignore empty reads, and clean up fully on every model.

In the read-button path the code calls usbManager.hasPermission(this.usbDevice) without checking usbDevice first. When no device has been attached or found, that field is probably null, and passing null there can throw. A null device should go the same way as a device without permission, which is to call requestUsbPermission() and return. So I put a null check ahead of the permission check in the same condition.

In the polling loop, spaces are stripped from the raw tag and TAG_ID is taken as substring(4,20). Input that is too short throws, the exception is caught, and TAG_ID stays "". Even so, checkTag(TAG_ID) is still called on that empty string. I would rather not depend on checkTag rejecting an empty string, so I test for "" before calling it. An empty read then falls through to the 2-second retry and does not count as an accepted tag. The comment by the substring should say that an empty ID is not accepted.

onDestroy already clears pending handler messages, but it closes _rfidConn only when Build.MODEL is "XPDA-A". Other models keep the reader open after the screen is gone. I close it on every model. I still need to check that close() is harmless for connections that were never opened on other models. I also release _sound when it is not null and then set it to null, with the same null check that guards _printerUtil. Tests should cover a read tap with no device, where permission must be requested and nothing may crash; a short tag string, where polling must continue; and destroy on a model other than XPDA-A, where the connection must close.